The indicator unit tests run under Robolectric, and so they boot the app's full Application even though they only check arithmetic. They should run under a plain Android Application so the real app start stays out of pure maths tests. Any test that does need the app's own Application should say so explicitly.

Right now MovingAverageIndicatorTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably builds whatever Application the manifest names, which is likely MyApplication, before each test. The tests only feed bars into indicators and check the numbers, so nothing they assert depends on that start-up. Pointing the class at the bare android.app.Application through @Config keeps the runner and the tests as they are and cuts out the app boot. I prefer that to changing the manifest or a shared robolectric.properties, because the new LoginActivityTest really does need MyApplication and names it explicitly.

The same annotation goes on every indicator test class. IndicatorParamStoreTest gets it as well; it still uses RuntimeEnvironment for a context, and a plain Application should be enough for that. The test bodies do not change, so the existing assertions should pass as before.